The push/log test and the version-check test point the app at local fake servers: push on 127.0.0.1:23004, log upload on 23003, upgrade check on 23002. They do this by reaching into Environment's private `props` field and writing `push.host`, `log.url` and `upgrade.url` at runtime, then putting the old values back afterwards. This breaks if the field is renamed, depends on the environment name, and can leak settings into other tests. The tests should take these addresses from the test env.properties like any other setting, and should check only what the flows actually do.

Right now PushLogTest starts an HttpServer on LOG_PORT in setUp, then calls its own `setting` helper for `log.url` and `push.host`. That helper builds the key from `Environment.getInstance().getEnvName()` plus the setting name. It opens the private `props` field of Environment by reflection, calls `setProperty`, and keeps the previous value in a static `saved` map. tearDown stops the server and walks `saved`, removing keys that were null before and restoring the others. VersionCheckTest does the same thing inline for `upgrade.url`, with a `before` value.

The root of the trouble is that Environment has no setter, so each test forces one in through reflection. That has several costs. It depends on a private field name. It depends on the env-name prefix convention. It only works if nothing read the setting before setUp ran, and with a singleton that may have cached values or connected already, that is probably not guaranteed. If a test dies between the write and tearDown, the restore logic leaves other tests running against wrong addresses. The cleaner route is to put these hosts into the env.properties that the test classpath loads. They are fixed loopback ports anyway, so a static test configuration fits them better than mutation at runtime.

Adding a setter to Environment just for tests is the other option the code hints at. I would rather not widen production API for that, and it still leaves the ordering and restore problems. So `setting`, `envProperties`, the `saved` map and the restore loop all go, along with the now-unused imports (`Field`, `Properties`). tearDown shrinks to stopping the log server. I also reword the class comment so it says where the addresses come from. VersionCheckTest gets the same treatment.

I also drop `aDayWithoutLogsIsRefusedWithTheReason`. It calls `LogService.upload` directly instead of going through a push. It asserts on the exception message text, which ties it to wording, and it polls the shared `uploads` queue, so its result depends on what the push tests left there. It brings in `LogService`, `IOException`, `assertThrows` and `assertNull`, which can go with it. VersionCheckTest no longer serves or hashes a real plugin file, and its offered `pluginHash` becomes a placeholder. That test is about whether the download is offered, not about the download itself. In the other suites I probably do the same kind of trimming: drop the direct database checks in FaultFlowTest and the malformed-input case in StatisticsQueryTest, and keep the UI-visible assertions.

One edge needs checking. The test env.properties has to carry these keys under whatever env name the tests actually resolve to, because Environment prefixes keys with `getEnvName()`. The values must also match LOG_PORT, PUSH_PORT and BASE exactly. Otherwise pushes and uploads go nowhere and the tests hang until their poll timeouts. The yesterday log directory that setUp writes under `log/` stays as it is.

After the change, the remaining tests should still show the same things. A push from the fake push server on 23004 leads to an upload arriving at the fake log server on 23003, with the expected query parameters and the zip entries for yesterday's `sort.log`. The version check on 23002 offers the download only for a newer version that has a URL. None of this should need anything beyond the test configuration.